Avatar loading misbehaves when several requests for the same URL arrive at about the same time. Two loaders can both decide nobody is loading the URL yet and download it twice, and a request that joins an in-progress load can be left waiting forever because its callback is queued just after the waiting callbacks have been notified. Loads also leave the cached file stream and the network stream open. Every requester should get exactly one answer, one load per URL should run at a time, and every stream opened for a load should be closed.

Today `run` checks `UrlCache.cachedFileNames.contains(url)` and, if the URL is absent, adds it a few statements later. Nothing links the check to the add. Two loaders for the same URL on different threads can both see it as absent, both add it, and both do the full disk or network load. If the URL is present, the new callback goes into `manager.pendingCallbacks` with a get-or-create followed by a put. Those map operations are unguarded too, so two joiners can each build a fresh list and one overwrites the other.

The worse problem is at the end of a load. The disk path calls `UrlCache.cachedFileNames.remove(url)` and then `manager.notifyCallbacks`. The network success path does it the other way round: notify first, remove second. In that second order, a request that arrives between the two calls still sees the URL as loading. It queues its callback after the notification has already gone out, and nobody ever calls it back. The other order has a smaller gap of its own, and the two actions are still not atomic with respect to a joiner. So "mark, queue, notify, unmark" has to be one critical section, shared by the joining side and the finishing side.

Each `BackgroundLoader` is its own Runnable instance, so locking on `this` would not help. The shared state lives in a static set and in the manager. I lock on `BackgroundLoader.class`. One critical section wraps the contains check, the queueing of a joiner's callback, and the add that marks a load as started. Each of the four finishing points then removes the URL and calls `notifyCallbacks` together inside the same lock: the disk hit, the disk read failure, the network success and the network failure. I always remove before notifying. Under the lock the order no longer matters for correctness, but keeping all three paths the same is easier to read. A concurrent set with an `add` that reports whether it inserted would fix the start race, but it cannot make the pending-callback map and the unmark-plus-notify step atomic with it, so one lock is simpler. Because the joining branch returns early, the old `else` block becomes a plain block for the load itself. The slow work, meaning disk reads, the download and writing the index, stays outside the lock.

There is a cost to weigh: `notifyCallbacks` now runs while the lock is held. The waiting callbacks run inside it, and a slow callback delays every other loader trying to start or finish. I accept that, because notify and unmark must not be split. I still need to look at whether `notifyCallbacks` clears the URL's entry from `pendingCallbacks`. If it does not, later joiners would be notified again with stale lists. I also need to look at whether any other code reads or writes `cachedFileNames` or `pendingCallbacks` without this lock, since that code would still race. The requester's own `callback.onAvatarLoaded` stays outside the lock.

Separately, the `FileInputStream` used to decode a cached file is never closed, and neither is the network `InputStream`. I wrap each decode in try/finally so the stream closes even when decoding throws. If the network decode returns null, `createScaledBitmap` throws. The input is still closed, and the existing catch reports null to everyone.

A test should start two loads for the same URL at the same moment with a slow source. It should check that the source is fetched once and that both callbacks fire exactly once with the same bitmap. It should also queue a third request right around completion, for each of the disk-hit, disk-failure and network paths, and check that it is never left unanswered. A failing download must still deliver null to every waiter. Streams should be observed closed after both success and a decode exception.